FollowManager no longer compiles. It still reaches the RxBus holder's singleton as `instance`, but the holder now exposes it under a different name. Both follow and unfollow events still need to be published on the bus so that feed screens update their follow state.

FollowManager publishes a FeedState on RxBus in two places. One is before the unfollowed label is removed from the follow cache. The other is just before a newly followed label is inserted at the front of it. Both go through RxBus.Holder.instance.subject. The holder's singleton field is probably now named INSTANCE, likely as a Kotlin object or a constant-style field, so these references no longer resolve. The fix is to point both call sites at RxBus.Holder.INSTANCE.subject and keep everything else the same. That means the ordering stays as it is: unfollow broadcasts before the cache edit, and follow broadcasts before the add(0, data).

Other callers are moving at the same time. FollowCallback is now nested in FollowManager, its error method is onError, and follow has become toggleFollow. I still need to check that FollowManager's own declarations match those names. I should also look for any remaining uses of Holder.instance elsewhere. A test should confirm that a FeedState with the right flag and data is emitted on follow and on unfollow.